When an EightGarnoRexData is rebuilt from a Parcel, every string field is read as nullable, even though only documentUrl is allowed to be null. Reading should follow the constructor's real nullability, so a missing required value fails at the read and the class compiles against non-null parameters.

Right now createFromParcel passes eight plain parcel.readString() results, each nullable, and then a readLong() into the EightGarnoRexData constructor. The comment right above already says that a null would fail there and that only documentUrl accepts null. So the seven fields other than documentUrl are probably declared as non-null Strings. That mismatch either breaks compilation or lets null through to the class, depending on how the types are declared elsewhere. I keep the read order as it is and assert non-null with !! on each required field. The sixth read stays nullable, because that slot is presumably documentUrl. This relies on the constructor parameter order, which I should confirm.

I could default missing values to empty strings instead, but that would hide a corrupted parcel, and the comment expects a failure. The class declaration and writeToParcel probably need matching changes so that writes line up with reads. A test should round-trip one instance with a null documentUrl and one with it set, and check that both come back equal.